Several Robolectric screen tests (catalog, product list, match, this-or-that and probably others) each carry their own copy of the same scaffolding. That includes a reflective proxy for faking interfaces, a walk over Compose semantics to read on-screen text, teardown that closes the activity and drains the main looper, a MockWebServer dispatcher that records requests, Jackson converter wiring, and a settings repository that emits fixed settings. The copies are already drifting, for example in their teardown comments and in what they import. I want one shared set of test helpers that these tests use, so new screen tests stay short and behave the same way.

Right now the catalog test declares a private top-level `fake` inline function. It builds a `java.lang.reflect.Proxy` for any interface, sends default methods through `InvocationHandler.invokeDefault`, and answers everything else by method name. The test also has two private `texts` overloads. One walks the decor view down to a `ViewRootForTest` and collects `SemanticsProperties.Text` from the unmerged semantics tree. In `tearDown` it calls `screen?.close()` and then `ShadowLooper.idleMainLooper()`. It installs an anonymous `Dispatcher` that appends each `RecordedRequest` to `requests` before it builds a response. It builds the converter through `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())`. For settings it hands over a `fake<SettingsRepository>` whose `getSettings` returns `flowOf(Result.success(settings))`.

The product list, match and this-or-that tests repeat almost all of this word for word. The product list test's teardown drains the looper only after it resets `Dispatchers.Main`, and its comment explains the reason differently. Having the same thing in several places means the next fix to one of them, such as the looper drain, will not reach the others. I plan to move these pieces into a shared `com.pelmebex.testing` package. It will have `fake`, `texts` as an extension on the activity, `closeScreen` on the nullable `ActivityController`, `answer` on `MockWebServer` taking the request list and a response-building lambda, `jacksonConverter()`, and `settingsOf(settings)`. The match test also needs a `storeCountry` helper, and it loses its direct `EntryPointAccessors` and `runBlocking` use. The new package probably needs its own test source set or module, and the module that holds these tests needs to depend on it. I still need to check where that dependency belongs in the build.

I could instead use a base test class with `@After` and protected helpers. I prefer top-level functions and extensions. The tests already keep their own `screen` and `server` fields, and the product list test has extra teardown of its own, so inheritance would force one shape on all of them. Extensions let each test keep its teardown order and just call `screen.closeScreen()`.

The details need care. `fake` has to stay `inline` with a `reified` type and a `crossinline` answer, and its default answer must still fail with "unexpected <name>", so tests that leave it out still catch calls nobody expected. `closeScreen` has to accept a null controller, because a test that fails before it opens a screen leaves `screen` null. It must also still drain the main looper after closing, because the existing comments say later screens stop drawing if that is skipped. In the product list test, the drain used to run after `Dispatchers.resetMain()`. Inside `closeScreen` it will run before the reset, and I need to confirm that order is still fine. `answer` must record each request before it builds the response, and the lambda should run with `MockResponse` as its receiver, so that bodies like the catalog's `setResponseCode(...).setBody(...)` read the same as today. `texts()` must keep reading the unmerged tree, or the retry-label check could miss its text.

The catalog test itself barely changes. Its routing by path (`/region-data`, `/segments/`, and the catalog body with the duplicate `i1` and the blank-product `i3`) stays the same. The `FeatureSwitch`, `Settings` and `UserRepository` fakes keep their per-method answers. The retry assertion now reads `activity.texts()`. I will drop the imports that are no longer used, such as `View`, `ViewGroup`, the semantics classes, `Proxy`, `InvocationHandler`, `Dispatcher`, `flowOf`, `SettingsRepository` and the two DI modules.

No new behaviour needs a test. The existing suites are the check, and they should pass as before: requests still get recorded, the retry text still gets found, and tests still pass when run one after another in the same process. That last point is the one that shows `closeScreen` kept the looper drain.